The chart's image does not come through when the browser asks for it. Its address carries only the chart id and a version, without the configuration id that other controller requests probably carry, so the request may not reach the session's configuration. The chart image should load and its bars stay clickable.

Chart.getHTML builds an img tag pointing at controller/data/{id}/chart.png?v={version}, with an image map whose areas post the category actions. The browser fetches that address on its own, outside the page's form posts, so whatever the controller uses to pick the configuration is missing. My inference is that the page's requests normally send esp_cid, and this one does not. The fix is to append &amp;esp_cid= with ESPSessionContext.getConfiguration().getId() to the query, escaped as &amp; because the address sits inside HTML. I prefer this to a special case in the controller for data requests.

getHTML now needs a configuration in the session. The ODBTotalTableTest setup therefore has to put an esp_config into its fake session. Calling filldataStream directly there no longer proves the image works as fetched, so that check moves to an end-to-end test. That test takes the img address from the page, requests it through the Browser helper (which needs a GET with a URI and query), and checks image/png with the PNG signature. It then posts a bar's action and checks that the page shows the condensed analysis with account 1000 and not 2000.